The guest join test only waits for the name field to appear, so it never checks that the join screen says who hosts the room and that the host is online. The test should confirm that a guest arriving by link sees the host named as present.

Right now aGuestOpensTheLinkAsksFromThePreviewWaitsAndIsLetIn opens the room link and waits until some node carries the join_name_field content description, then types a name and email and asks to join. That proves the form rendered and nothing more. The preview is supposed to tell the guest whose room it is and that the host is in, and no test covers that. If it broke, the guest would be asking to join blind.

I'll make the wait condition assert the host line itself: wait until the screen shows host_online_named, formatted with the name of the first member in stand.control.members. I expect that member is the host and is online at that point, but I still need to confirm that in the stand setup. Waiting on this text instead of the field still lets the test continue once the screen is ready. Because the name is formatted into the string, it also catches a missing or wrong host name. After that wait, the test goes on to the name and email fields as before. I'll use the existing shows helper so this matches how the file checks other text.